The account-cancel agreement screen no longer builds because its data model now exposes the header tips and agreement text through accessor functions rather than properties. The screen should again show the tips and the HTML agreement text when the data arrives, exactly as it did before.

When the agreement data model reports back, `onDataComplete` reads `copyWritingTips` and `copyWriting` as properties of `this.dataModel`. It puts the tips into `headerTipsTv` and parses the agreement with `HtmlCompat.fromHtml` into `contentTv`. The model now provides these values as `getCopyWritingTips()` and `getCopyWriting()`. Property-style access probably no longer resolves, so the fragment has to call the functions directly. I could put properties back on the model, but other call sites are already being moved to whatever form the reworked classes expose. For example, the base model now calls `AccountCancelConfig.getSceneFrom()`, so adapting the caller keeps things consistent.

The content accessor can still return null, so I keep the `?: ""` fallback before the HTML parse. The rest of the branch stays as it is: the read-status update, showing the content view, and the `checkModel` branch. A test should confirm that once the data loads, the header shows the tips, the content shows the parsed HTML, and a null body gives empty text rather than a crash.